Tapping follow/unfollow on more than one row in the likes list before the server answers can put the wrong follow state on the wrong user, because a reply always updates whichever row was tapped last. Also, with no network, the row stays stuck in its loading state. Each reply should update only the user it was sent for, and the list should recover after a failure or when offline.

Right now the tap handler stores the wanted state in `isFoll` and the row index in `positions`. Both are fields shared by the whole adapter. The follow request is sent with `this` as the listener, so the adapter's own reply handler runs. That handler probably reads those shared fields, so it applies the result to the most recently tapped row. If two rows are tapped quickly, the first reply lands on the second row. When the network is unavailable, nothing is sent and `onReqSuccess` is never called, so the rows are never redrawn.

I'll give each request its own listener. Before sending, it captures the `LoveListData` item and the wanted follow value. On success, if the response is non-null and its `errorCode` is not "1", it calls `setFollowed` on that item. In every case it calls `notifyDataSetChanged`. The error callback and the offline branch also redraw, which clears the spinner. I prefer this to keying the shared fields by request code or queueing positions, because the captured item stays right even if indices shift. The adapter-level success handler for code 102 probably becomes dead and still needs a look. A test should tap two rows before either reply arrives and check that each keeps its own result. It should also check that errors, error code "1", null responses and the offline path leave the state unchanged but clear the spinner.